The Robolectric test suite repeats the same small helpers in several test classes. Reading a TextView's text is copied privately into MainMenuTest, QuestionScreenTest and RecordingTest and written inline in BuyScreenTest and TopicListTest. SignInTest builds its fake Google account separately from the base class. The backend startup line appears twice in the base class. These helpers should live once in the shared test base, so that tests read the same way and a change to any of them happens in one place.

The abstract base class AppTest builds a GoogleSignInAccount inline inside googleSignedIn, using the factory GoogleSignInAccount.zaa, whose name is unclear. It then stores the account with zbn.zbc(...).zbe. SignInTest's googleResult calls the same factory with "g-2" ids and puts the account into a result Intent. The base class also calls BackendServer.start(8080, Paths.get("stubs/server/data")) in two places, once in setup when backend is null and once in the finally block of the offline helper. Several subclasses each define their own text(screen, id) that casts findViewById to TextView and returns getText().toString(). Others spell out the same cast inline.

I am splitting account construction out of googleSignedIn. SignInTest needs the account only as an Intent extra and must not have it recorded as the signed-in account, so it can't call googleSignedIn. A package-private static googleAccount(idToken) covers both uses. SignInTest then uses "g-1" instead of "g-2". Its googleResult does not compare ids, but the other Google tests in that class probably deserve a quick look to confirm none check the id. For text I am taking Activity as the parameter type instead of each concrete screen, so MainActivity, RecordScreen, BuyScreen, TeachScreen, ReadMeActivity and the others all fit. A private startBackend() in the base class removes the duplicated start call, and both the null-check path and the finally path use it.

After that, the private text copies in MainMenuTest, QuestionScreenTest and RecordingTest come out. The inline casts in BuyScreenTest and TopicListTest become text(...) calls. Any TextView and GoogleSignInAccount/Collections imports that are no longer used get dropped. No new test is needed. The existing Google sign-in, menu, recording, buy and topic-list tests should pass unchanged and keep the expected text values.